The Order5 message class is cluttered with redundant casts. The static parsing entry points, from fromByteBuffer through fromCodedInputStream, wrap every result in an explicit cast to Order5. The merge helpers for limitPrice_, stopPrice_, trailDistance_ and activationData_ cast both the builder and the built message, even though the generic types already give those types. This noise makes the class harder to read and review. It also differs from how protobuf-lite message code is usually written. The sibling message classes carry the same clutter. The class should read cleanly and behave exactly as it does now.

Order5 extends GeneratedMessageLite<Order5, Order5Builder>. Its static parse methods call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …), and each result is cast to Order5. Those helpers are generic in the message type. Because DEFAULT_INSTANCE is an Order5, the inferred return type is already Order5, so every cast restates what the compiler knows. The same holds for the merge methods. Price.newBuilder(limitPrice_) already returns the Price builder type, and mergeFrom on a GeneratedMessageLite.Builder returns the builder's own type parameter, so the cast to PriceBuilder adds nothing. buildPartial on that builder returns Price, so the outer cast adds nothing either. The activationData_ path works the same way with OrderEvent and OrderEventBuilder.

The casts are not the cause of any wrong behaviour. They are noise, and they make the code look as if the types were unsafe. That invites a reader to wonder whether some branch returns a different type, and they hide the generic contract the class relies on. I plan to drop them and let inference do its job. I will keep the control flow untouched. The null and default-instance check still decides whether to assign the incoming value directly or merge into the existing field. The bitField0_ updates with 4, 8, 16 and 128 stay exactly where they are.

One alternative is to keep local temporaries or add @SuppressWarnings, but neither addresses the clutter. Another is to route the parse methods through a shared PARSER object. That would change the call path rather than just tidy it, so I keep the existing GeneratedMessageLite.parseFrom and parseDelimitedFrom calls. The fromDelimitedInputStream methods call parseDelimitedFrom without qualification, and I leave that form alone. Only the cast goes.

The one real risk is compilation. Removing a cast only compiles if the generic signatures really give the narrow type. I need to confirm that mergeFrom on the Price and OrderEvent builders is the generic builder method returning BuilderType, not some override that returns a wider type. I also need to confirm that the unqualified parseDelimitedFrom resolves to the inherited generic static and not to something else in scope. If either returns a raw or wider type, the compiler will say so. At runtime erasure means the checkcast instructions simply move or vanish, and behaviour is unchanged. Exceptions thrown by the parse methods, InvalidProtocolBufferException and IOException, pass through exactly as before.

The same cleanup belongs in the sibling message classes. OrderEvent has its timestamp and price merges and its from* parsers. OrderEvent2 and MarketInfo have their parseFrom and parseMarketInfo families, and MarketInfo's mergeTime also carries a needless temporary. Other message classes with the same pattern probably need it too, and I will sweep them together so the code stays consistent.

For tests, I would pin down that a round trip through each from* variant returns an equal Order5, both with and without an extension registry. I would also check that the delimited form reads back a message written with writeDelimitedTo. For the merge paths, a test should set limitPrice_, then merge a second Price and check that the merged fields combine. It should also confirm that merging into an unset field adopts the value directly, and that the corresponding has-bit is set afterwards.